Logging out goes through the logout endpoint, but the response is typed as if its data field were another full base response. The server's data payload there probably does not fit that shape, so the reply may fail to parse or be mishandled. Logout should succeed whatever data the server sends.

Right now `logOut` in `UserAuthAPI` returns `Call<StatusResponse<BaseResponse>>`. That tells Gson to read the `data` field as a nested `BaseResponse`, as if it had its own status and message. For logout, the data is probably null, an empty list, or some small object the app never reads. Gson cannot read a JSON array into an object type, so a reply like that would end up as a failure rather than a successful logout. The callers only need the outer status.

I'll type the payload as `Any?` instead of writing a dedicated empty model. Gson reads `Any?` as null, maps, lists or primitives, so no shape can break parsing. This matches the change to `ErrorModel.data`, which now also holds loose Gson-read data rather than a non-null `JSONObject`. The `BaseResponse` import then has no use in this interface.

Anything that reads `.data` from the logout result as a `BaseResponse` needs a look. I also need to confirm that `StatusResponse<Any?>` still meets the `R : BaseResponse` bound of `getErrorHandlingCallback`. A test should check that a logout reply whose data is null, an empty array or an object reaches `onSuccess`, and that status 203 still goes to failure.